The Enemy class has names that mislead anyone reading or tuning it. The field holding a flying enemy's movement speed is called "ammo". Initializer parameters use names like "seed", "zak", "style" and "border" when they actually mean a fire delay, a speed, a fire delay and an x position. The two gunner initializers are named after left and right edges, although one gunner enters from above the screen and the other from below. The paint method is called "paintRadar" though it draws a rotor. Rename everything so each name says what it does. Behavior must not change.

Enemy reuses one field, ammo, for two jobs. For kind 1 it is set from the initArmed argument and passed to moveAlongHeading as the speed along the heading. For kinds 9 and 10 it starts at 20. updateGunner moves the gunner vertically at that speed, lowers it by dt / 2 once the gunner passes the camera reference point, and clamps it at 0. When it reaches zero, the gunner switches to horizontal tracking and is allowed to fire. Nothing in this file uses it to count shots. It is a cruise speed, so I'll call it cruiseSpeed and rename every read and write: the field declaration, resetState, initArmed, both gunner initializers, the kind 1 branch of the update switch, and all the checks in updateGunner.

The parameter names have the same problem. In initSized, "seed" is copied into cooldown, which is the fire delay. In initArmed, "zak" is the speed and "style" is the fire delay. initSimple calls its parameter "weapon" but stores it into kind. I'll rename these to fireDelay, speed, fireDelay and kind. The positional order stays exactly as it is, so existing callers need no edits. That matters because initArmed takes six ints in a row, and any reordering could quietly swap speed and delay at call sites.

initLeftEdge and initRightEdge are worse than vague, because they are wrong. Both take an x coordinate, not a border. The first sets y to cameraY - 20480 and later moves at heading 0. The second sets y below the screen height plus 20480 and moves at heading 180. The javadoc already says one appears from the top and the other from the bottom. initFromTop(int x) and initFromBottom(int x) match what the code does. These are public methods, so every caller has to change too. In LevelScreen, the spawn cases 9 and 10 pass spawns[vk][1] << 8 into them, and I'll update those two calls. I'll still search the project for any other callers before finishing.

paintRadar draws the shadow, the body and a rotating part, and its own comment should describe that part as a rotor. A plain name, paint, fits better, and I'll fix the comment to match. It's private and called once, at the end of the update method, so only that call changes. I'll also update the kind summary in the class comment, because it still mentions angle/ammo and the old initializer names.

I'm deliberately not restructuring anything. For example, I could split the gunner's speed into a separate field from the kind 1 cruise speed, since the two kinds use it differently. But both uses really are "current forward speed", so one field with a correct name is enough. Changing the logic would also risk behavior drift in the gunner's phase switching, which depends on the exact zero check and the clamp. The constants stay as they are: 5632, 20, 100, 768, and the offsets.

There are no new conditions or edge cases, since this is purely renaming. The risk is a missed reference, and the compiler will catch any leftover "ammo", initLeftEdge or initRightEdge. A regression test should check that a kind 9 gunner starts above the camera and a kind 10 gunner below it. It should also check that each descends or ascends at speed 20, reaches zero speed and only then gets canFire set, and that a kind 1 enemy moves along its heading at the speed it was given, not at its fire delay.